Three things in the board's touch handling are broken. On the finished King-of-Fighters (mode 22) report overlay, the share button does nothing when tapped, while the close button beside it works. Cards cannot be picked or unpicked for the 黩武 skill the way they can for similar multi-card discard skills. The 排异 and 急袭 skills, which switch to another flow after the first card is chosen, lose that switch, so later taps go to the wrong place. All three should behave as players expect: share shares, 黩武 selects cards, and the follow-on steps continue.

In the mode 22 overlay handler, the close button's hit test is odd but works: it checks x against button1Left and button1Top, and y against button1Right and button1Bottom. The share button's test uses the names as they read, with x between button2Left and button2Right and y between button2Top and button2Bottom. Since button1 works, the fields are probably filled so that the one called "Top" holds the right x edge and the one called "Right" holds the top y edge. Read by their names, the share test checks the wrong ranges, so a tap on the share button never reaches captureScreen(false).

There are two ways to fix this. I could rename or reassign the button fields so the names match their meaning. That would touch every place that sets or reads them, and would risk breaking button1, which works today. The smaller fix is to make the button2 test match the button1 test. I'll do that and leave the naming alone. The naming is unclear and worth a later cleanup, but it is not part of this fix.

The card-selection branches compare subName with the literal "黥武" in several places. Those places are the list that allows multi-card picks, the list that moves cards, the toggle branch, and both exclusion lists that decide whether selectedCards is cleared and the waiting state reset. The skill elsewhere is probably named 黩武, with a similar-looking but different first character, so none of these comparisons ever match. I'll change every occurrence to the same spelling. If even one is missed, 黩武 would fall into the clearing path and lose earlier picks. I still need to look at where subName gets set for this skill, to confirm the spelling there.

For 排异 and 急袭, the code sets skillName and then calls resetSelection(). The comments say the new skillName is what sends later taps into the other branch. resetSelection() probably resets skillName, which would wipe the value just written. Putting the skillName assignment after resetSelection() keeps it. The action setup stays as it is, with action.reset() and then the card id and action.skillName. For 急袭, subName is set before the reset and is meant to keep the originating skill. I need to check that resetSelection() leaves subName alone, and if it doesn't, that assignment has to move after the reset as well.

I also need to check that selectedIndex, swapIndex and zoneSlot being zeroed before the reset is still correct. Moving only the skillName line leaves their order unchanged. The other skill-name lists that mention 黥武 only through subName are all covered by the same spelling fix.

A test should cover the share button from start to finish. It mounts external storage, launches the app, opens mode 22, sets the table phase to the finished state with overlayShown true, and taps near the right edge of the screen at the share button's height, scaled by scaleX and scaleY. Then it checks that the next started activity wraps an ACTION_SEND intent in its EXTRA_INTENT. That shows the hit test now matches where the button is drawn. Tests for 黩武 selection and for the 排异 and 急袭 follow-on taps would be useful too, but they need a board set up for those skills.